The shared-preferences helper exposes its boolean and string accessors under numbered names such as getBoolean2, getString3, putBoolean2 and putString2. The numbers say nothing about what the calls do, and callers across the app (personal settings, the side menu, the base activity's gesture-lock check, home and login screens) repeat them. Readers have to look up which variant is meant every time. The wanted outcome is that these boolean and string reads and writes go through plainly named accessors, with the same keys, defaults and stored values as today, so every screen behaves exactly as it does now.

Right now every screen reads and writes its flags and strings through PrefsUtil methods with numeric suffixes. PersonalActivity reads the gesture flag under UserSession.getFlagKey with a default of true in three places: setup, onResume and the reset_gesture click. It reads "mobile", "isSetTradePsw" and "realName_all" as strings with an empty default, and it sets "from_robo" to true before opening the Sobot chat. BaseActivity.onStart reads that same "from_robo" flag along with "first_set_gesture_password" and "reset_gesture_password", and clears each one once it is read. LoginActivity, LeftMenuFragment and HomeActivity use the same numbered calls for the gesture key, udid, device token and "bank_db_has_1".

The need is readability. The suffixes carry no meaning, and anyone touching gesture-lock or chat code has to check which variant is the right one. I am moving the boolean and string calls onto plain getBoolean, getString, putBoolean and putString. I am not keeping thin aliases next to the old names, because two spellings for the same call would leave the same confusion in place. getLong2 for "app_actime" in BaseActivity and HomeActivity stays as it is for now, so this pass covers only the boolean and string accessors.

The main risk is storage compatibility. Keys and defaults at every call site stay the same. That only preserves behaviour if the plainly named methods read and write the same preferences file, with the same value types, as the numbered ones did. That still needs a look inside PrefsUtil before I switch over. If they differ, existing users would lose their stored gesture code, udid or lock flag. A lost gesture flag would fall back to the default of true, and a lost udid would send the app back through the phone-state permission check, requesting it again only if it is not already granted. The one-shot flags matter too. PersonalActivity sets "from_robo" and BaseActivity clears it, so both sides have to use the same accessor pair or the lock check after returning from chat would misfire. I also have to convert every remaining caller in the files beyond these, so that no numbered boolean or string call is left behind. A project-wide search for the old names should come back empty before the old methods go.

A test should write a boolean through putBoolean and read it back through getBoolean, and do the same for strings. It should confirm that getBoolean on the gesture flag key returns true when nothing is stored and that getString returns "" for a missing "mobile". It should also confirm that setting "from_robo" and then running BaseActivity's onStart leaves it false afterwards. If possible, a value written before the change should still read back the same after it.